The stock news tab shares its offline cache and refresh timer with other news tabs. It reads and writes the same "news_investment_json" cache and the same "News_Investment" timer as the fund and crude-oil tabs, and probably an investment tab too. Offline, it can show another tab's news. A fresh load in one tab can also hold back the timed reload in the others. Each tab should keep its own cache and its own timer.

Separately, loading more after a non-multiple of 20 items asks for a page already held. It should ask for the page after the last one held.

Right now NewsFragmentStock saves a good first-page or refresh response with setNewsJson under "news_investment_json" and stamps the time with setSleepTime under "News_Investment". On an offline start it reads the cache back through getFNewsJson with the same key. In resumeData it reloads only when isovertime says "News_Investment" is past the limit of 10. The fund and crude-oil fragments use exactly these strings. Every tab therefore overwrites one shared cache slot, and whichever tab loaded last decides what an offline stock tab shows. Any tab's load also resets the one shared timer, so the stock tab may skip a reload it needs.

The fix I want is a key pair owned by the stock tab, "news_stock_json" and "News_Stock", used consistently in all six places: the offline read, both cache writes in the handler, both timer stamps, and the overtime check. The fund and crude-oil tabs get their own keys in the same way. I am keeping literal strings rather than adding a shared helper, because each fragment already inlines its keys and that is the smallest consistent edit. One consequence is that a cache saved under the old shared key is no longer read. On the first offline start after the update, the tab shows the reload button until a good load writes the new key. The old timer stamp is also ignored, and how isovertime handles a key that has never been stamped still needs checking.

Paging has a separate flaw. With 20 or more items, the code asks for size/20+1. For an exact multiple, such as 40, that gives page 3, which is correct. For 45 items it also gives 3, but page 3 is the partly held last page, so the same items come back again. Using (size+19)/20+1 rounds up to the count of pages held before adding one. This leaves 40 at page 3 and moves 45 to page 4. The branch for fewer than 20 items, size/20+2, still asks for page 2, and I am leaving it alone. The comment above the call should describe the new rule.

A test should check that 40 items request page 3, 45 request page 4, and 20 request page 2. It should also check that a cache written by the stock tab is not seen by the fund tab. Finally, it should check that stamping one tab's timer does not change another tab's overtime result.